The NativeAdAdapter methods setAdType and setPlaybackState are misnamed. One carries the number of ads to load and the other carries the host's native load options, not a type or a video playback state. Every adapter and the loader should use names that say what the values really are.

Right now NativeNetworkOrderLoader calls setAdType(toLoad) to pass the maximum number of ads to load, and setPlaybackState(config) to pass the NativeAdLoadOptions. The interface Javadoc even admits that implementations read setAdType as something other than a type. In PubNativeAdapter the value is stored in adCount and sent as the "adcount" request parameter. Both the field comment and the example comment refer to setAdType. BaseNativeAdAdapter keeps the value in a field called adType. Nothing behaves wrongly, but the names mislead anyone writing a new adapter.

I'll rename the interface methods to setAdCount and setLoadOptions and rewrite their Javadoc. Then I'll update every implementer (PubNative, AppLovin, Appnext, AdMob, Facebook, Mobvista, MyTarget, and BaseNativeAdAdapter along with its field) and the loader's call sites. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same value. The @Override annotations will make the compiler catch any adapter I miss. Any other callers, such as tests or other modules, still need a grep. A test can check that setAdCount(3) on PubNativeAdapter produces adcount "3".